The shop's product link is built from a hard-coded shop host. That makes it hard to point the app at another shop server, for example a test one. The product page URL should come from the app's shop configuration, like the other shop pages, so one setting controls every shop link.

Right now ProductClickListener.onClick puts a "key-url" extra in a Bundle. The value is a literal shop host, then the goProduct.do path, then productPriId, sdkUserPriId (from the current user's getSdkUserId) and osType. ShopFragment builds its shopIndex.do URLs from the same literal host. It also checks page titles against that host. So changing the server means finding every copy, and missing one sends a user to the wrong place. I'm moving all these prefixes to AppConfig.shopBaseUrl, so this listener has to follow. Otherwise product links would still go to the old host while the shop index goes to the configured one.

I prepend AppConfig.shopBaseUrl to "/socialservice/goProduct.do?..." and keep the query parameters and their order the same. The base value must not end in a slash, or the URL gets a double slash. I should check that in AppConfig. A test should confirm that the built URL starts with the configured base and still carries the three query parameters.